The followers list in the feed doesn't behave the way it should around its teaser. When nobody follows me yet, the teaser that should stand in for the empty list doesn't appear on the first load. When someone then follows me and I pull to refresh, the new follower should show up and the teaser should go away, but the teaser stays over the list. The first page also seems to start well past the beginning, so someone with only a few followers can see none at all. The "my follows" list has the same stuck-teaser problem. Both lists should stay accurate as they update.

In FollowerFragment, the answer handler takes two paths. When the recycler view has no adapter yet, it calls _initTeaserView with false before it even reads the votes, so an empty first answer leaves the list blank with no teaser. When an adapter already exists, it shows the teaser only when votesForUserProfile is empty and never hides it otherwise, so a refresh that brings a follower leaves the teaser on screen. There is a second bug in the request code. With no adapter the offset is set to 30 rather than 0, which contradicts the comment's own example of the offset being the number of rows already shown. A user with fewer than 30 followers therefore gets nothing back on the first request.

I want the teaser state to follow the data in both paths. In the no-adapter path I will read the votes first and pass whether the list is empty. In the adapter path I will add the missing else that hides the teaser. The first-request offset becomes 0. MyFollowsFragment has the same gap: after adapter.updateFollowers it never hides the teaser. I will hide it there when the list is not empty, and leave its empty-list handling as it is. While I'm in FollowerFragment, the onStop comment names onResume as the pairing registration. That should be checked against where _detachListeners' counterpart actually registers; onStart looks right.

For the test in FeedTest I need a user with no followers to open the feed. The test waits for the followers adapter to exist and then asserts the follower_teaser_overlay is VISIBLE. It finds the overlay through the recycler view's grandparent, which is probably the fragment root. Next, a second user bookmarks the first through the API and a refresh is fired.

To trigger the refresh the way the pull gesture does, I read SwipeRefreshLayout's private mListener through reflection and call onRefresh on it, rather than calling into the fragment directly. That way the real wiring is covered. The test then asserts that the first row reads "fdtfan," and waits until the teaser is GONE. Together these pin down the offset fix, the initial teaser state and hiding the teaser on refresh.